The study statistics view model still uses the old `getModel()` accessor and a `getStudyInfo()` function, so it no longer matches the reworked base view model and the other view models. It should build again, read study info as a `studyInfo` property, and keep both requests free of a loading dialog.

Both requests in `StudyStatisticViewModel` reach the API through `getModel()` inside their lambdas. They pass `{ data.value = it }` and `isShowDialog = false` to `launchOnlyResult` and `launchGO`. The base view model is probably moving to a `model` property, so I switch these calls to it, as the other view models are doing. `StudyStatisticApi` becomes a Java class that keeps `getStudyStatistic` and `upStudyReport`, so those calls stay as they are. The lambdas here are passed by position, so the `launchGO` parameter renames elsewhere (`requestCall`/`successCallback` to `requestBlock`/`setter`) don't reach this file.

I turn `getStudyInfo()` into a `studyInfo` property with a custom getter. Kotlin callers need updating, which still needs a look. Java callers still see `getStudyInfo()`. One catch is that every read of the property creates a new LiveData and fires a new request, and the property syntax hides that. A test should check that a single read calls `getStudyStatistic` once, with no dialog, and posts its payload. It should also check that the `upStudyReport` arguments are forwarded unchanged.